The static flow helpers that Java code calls into are missing pieces, and one of them behaves wrongly. `mapFlow` runs its transform on every value to completion and emits one result per value. Callers expect "transform latest" behaviour instead: the transform gets the collector, may emit any number of values, and a new upstream value cancels the run still in progress. Java code also has no static way to use several everyday flow operators. These include map, distinctUntilChanged, shareIn, stateIn, and combine over two, three or five flows. It also lacks a way to emit all of one flow into a collector from suspending code, and a way to get a list's last index. Without these, Java callers cannot express common flow pipelines.

Right now `mapFlow` takes a one-argument suspend lambda first and the flow second. It hands them to `buildChannelFlow`, which is just `flow.transform`, and emits `transform(value)` for each upstream value. That is a plain sequential map. Every value is fully processed, nothing is cancelled, and exactly one result comes out per input. The callers want `transformLatest` semantics. The lambda should receive the `FlowCollector` plus the value, decide for itself what and how much to emit, and be cancelled as soon as a newer value arrives. With the current shape, a slow transform for a stale value still blocks and still emits.

So I am changing `mapFlow` to take the flow first and a `Function3` (collector, value, continuation), and to route it through `latestTransformFlow`. I cast the flow to `Flow<Any?>` and the function to `suspend FlowCollector<Any?>.(Any?) -> Unit`. The argument order changes as well. Any existing caller that passes the transform first, or passes a one-argument lambda, would break, so those call sites still need a look. I prefer `latestTransformFlow` to keeping `buildChannelFlow` in the path: `transform` alone cannot give the cancel-on-new-value behaviour. `buildChannelFlow` stays for the Java callers that really want plain `transform`, and I adjust its doc comment so it no longer claims `mapFlow` uses it.

Java code also lacks static access to several operators, so I am adding thin `@JvmStatic` wrappers in the same object, each delegating to an existing helper or the standard operator:
- `transformLatest` forwards to `mapFlow`, so Java can call it under the familiar name.
- `map` casts a `Function2` to a one-argument suspend lambda and calls `flow.map`. That keeps the old sequential-map behaviour available to anyone who relied on it.
- `distinctUntilChanged` is a direct pass-through.
- `shareIn` delegates to `createStateHolder`, and `stateIn` delegates to `createFlowCollector` with the initial value.
- The two- and three-flow `combine` overloads, plus a `combineStates` alias, go through `combineFlows`.
- A five-flow combine builds a `SuspendStep` from the five flows, the `Function6` transform and the constant 25, whose meaning is unclear to me and which I leave as the existing helper expects.
- `invokeSuspendSafely` is a suspending `collector.emitAll(flow)` for callers that suspend themselves.
- `getLastIndex` returns `list.lastElementIndex()`.

The return type of the two-flow combine is `qp.o1_2`, and of the three-flow variant `l1_2`. Those names are unclear, but they are what `combineFlows` produces, so I return them as they are.

There are edge cases to keep in mind. For the latest-transform path, a transform that suspends before emitting must be cancelled cleanly when the next value comes, with no partial emission surviving for the stale value. The final value's transform must run to completion once upstream finishes. `stateIn` must expose the initial value before the source emits anything. `getLastIndex` must return -1 for an empty list, which the doc states and `lastElementIndex` presumably provides; I should check that helper to be sure. The unchecked casts on the function types mean a caller passing the wrong argument types fails at invocation, not at the call, which is acceptable for this Java-facing layer.

Tests should pin down several things:
- `mapFlow` and `transformLatest` drop work for superseded values. Two quick upstream values with a delayed transform should yield only the second value's output.
- A transform that emits several times per value passes all of those emissions through.
- `map` preserves order and count.
- `distinctUntilChanged` collapses adjacent repeats only.
- `stateIn` reports its initial value before any emission.
- `invokeSuspendSafely` forwards every element of the flow into the collector.
- `getLastIndex` gives -1 for empty lists and size minus one otherwise.
- A two-flow combine emits the transform of the latest pair after each side has produced a value.